The plan download service keeps its downloading and pending queues in a map type with an unclear short name, `b_2`. The next pending plan is read through calls named `c(0)` and `d(0)`, so it is hard to tell what the queue code does. Other parts of the app are moving to clear, standard library names. This service should do the same. It should read plainly and keep its behaviour: the shared static queues, stop, stopAll, and starting the next pending plan.

`PlanDownloadService` holds two static maps, `mMapDownloadingPlan` and `mMapPendingPlan`, typed as `b_2<String, PlanDownloader>`. `stop` and `stopAll` merge both maps into a fresh `b_2` copy and then call `stop()` on the downloaders. The comment explains the copy: stopping can change the live maps. When starting the next plan, the code returns early if the pending map is empty. Otherwise it takes `c(0)` as the plan id and `d(0)` as its downloader, then puts that pair into the downloading map. So those two calls read the key and the value at position 0. The only real problem is readability, because nobody can tell from the names what the structure or its accessors are.

I am switching to `androidx.collection.ArrayMap` and replacing the two accessors with `keyAt(0)` and `valueAt(0)`. I keep `ArrayMap` rather than moving to something like `LinkedHashMap`. The code depends on positional access by index, which `ArrayMap` provides and a plain `Map` does not. Changing the collection's semantics would widen the change past a rename. The local copies in `stop` and `stopAll` stay typed as `Map`, and only their constructor changes.

One edge case needs a look. In `ArrayMap`, index 0 follows key hash order, not insertion order. I am keeping the same positional pick, and whether the pending queue should be first-in-first-out is a separate question. Any other code that touches these static fields through the old accessor names has to be updated too. A test should check two things. First, starting the next plan moves exactly the entry at index 0 from pending into downloading, with the matching id and downloader. Second, `stopAll` reaches every downloader in both maps.